The options grid header throws a NullPointerException when no delivery month is set, for example when only an underlying is available. The header should still show a title built from the underlying alone, and the display-range update should fall back to that underlying rather than crashing.

Two places in the header dereference deliveryMonth without checking it. getDeliveryMonthTitle calls deliveryMonth.getShortDisplayName() straight away. The range-update code picks its tradable by calling deliveryMonth.getFuture() and uses underlying only when that future is null. With no month set, both throw before underlying is ever looked at, even though the code already handles a null underlying and returns early when the tradable is null.

I'm adding null guards at the two call sites instead of substituting a placeholder month object, because the fallback rules already make sense. A missing month should act like a month with no future, so underlying is used, and if that is also null we return early as now. The title then starts with the two spaces and the underlying's full display name. A test should build a header with a null month and a non-null underlying, then check both the title text and that no exception is thrown. It should also cover the case where both are null. Other uses of deliveryMonth in the class probably still need a look.